The workflow screens do not yet let a user act on a work item. A user cannot take it under review, close it, cancel it, or change it, and an item cannot be left open to anyone in its operation group. These actions should move items through their statuses. Only the actions the service configuration allows for the user's roles should be permitted.

Constants today holds only the shared codes of the other screens, for example FORCED_MODE and MANUALRECON_MODE for reconciliation. It has no codes for what a user does to a work item. The work item services in WorkflowManager need to read the user action from the client context and look it up in the service configuration. The screens send the action as plain strings such as UNDRREVW and CANCEL. The allocation also needs one value meaning "any user of the operation group", which I'll call ALL. I'm putting these codes in Constants, under a wfw marker, rather than as literals inside WorkflowManager. That way the actions, managers and tests all compare against one spelling, as they already do with REJECT_ACTION and the mode properties.

The values must match the status and action strings stored in the service configuration rows exactly. UNDRREVW is both a status and an action name. A test should pin down a few things. An action that is not configured for the item's status or for the user's roles is refused with MSG_ACTION_NOT_ALLOWED. An item allocated to ALL can be taken by a member of its group.